The view models call server API methods and a scheduler-provider accessor by names that no longer match the API interface and the scheduler provider. The real-name verify screen's two loads, the three-factor auth status and the verify message, need to compile against the current names so the screen keeps fetching and showing that data.

Both loads in RealNameVerifyViewModel reach the scheduler provider through SchedulerProvider.instance, and loadVerifyMessage calls serverApi.getVerifyMessage(). The server interface now exposes the verify-message endpoint as getUserThreeAuthUrl(). The provider is probably a plain class with a static getInstance() rather than a Kotlin companion property, so the property form no longer resolves. I'll switch to getInstance().applySchedulers() and call getUserThreeAuthUrl(), keeping the BaseObserver<String> type and the callbacks as they are. Rather than add aliases on the API side, I'm renaming call sites the same way across the other view models so everything matches one interface.

The comment on the first load says LiveData.setValue must run on the main thread, so it relies on applySchedulers still delivering there. I still need to check that getInstance() returns the same provider with that behaviour. The null-dropping in onSuccess stays the same. A test should confirm that a non-null string from getUserThreeAuthUrl reaches the message LiveData and that a null one leaves it unset.